The lesson activities, including the pronunciation lesson, cast every findViewById result to its view type even though the method is now generic and infers the type from the variable it is assigned to. The casts are noise. They make the view setup blocks longer and harder to scan, and they draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up consistently across the lesson screens so the code reads simply. Which views are found, their types and finality, the ad loading, and the lesson behavior must all stay the same.

In the Pronunciation activity's onCreate, every view lookup is written as an explicit cast: the two AdView banners (adPronounce and adPronounceAll), the word, pronunciation and definition TextViews, the back, next and quiz Buttons, the three label TextViews, the intro ScrollView, and the begin-lesson Button. With the current SDK, findViewById is declared generic over the returned view type. The compiler already infers the target from the declared variable type, so each of those casts repeats information that is already on the left side of the assignment. The result is a wall of redundant-cast warnings and lines that are harder to read.

The fix is to drop the cast on each lookup and keep the declared types and final modifiers exactly as they are. Nothing else in the method needs to move: the MobileAds initialization, the two AdRequest builds and loadAd calls, and the later logic that keeps Next disabled until the introduction is dismissed all stay untouched. I'm not converting to view binding or pulling the views into fields, even though the repeated pattern across activities might suggest that. Either would reshape the activities and widen the change well beyond a warning cleanup. The same cast removal applies to HowToWriteAlphabet, GrammarOneNoun, GrammarFourNumber, GrammarSixVerb and the other lesson screens, so I'll do them together and the style stays uniform.

The one edge case is whether type inference still picks the right type. It does here, because every variable is declared with its concrete type, such as AdView, Button or ScrollView, and none uses a wider type that would need the cast. Removing the cast also removes the explicit point where a mismatched layout view would have failed. A mismatch should probably still surface at runtime as a ClassCastException when the inferred type is checked, so behavior is unchanged, but it is worth confirming the build targets an SDK where findViewById is generic. A test only needs to pin down that the activity still inflates, and that Next is disabled until the intro is dismissed.